The view-binding switch in the chat list adapter is cluttered. Every message type first declares a throwaway local with a confusing name (holder, holder1, holder3 through holder7, with no holder2 among them because that name belongs to the method parameter) and only then passes it to its layout method. This makes the method harder to read and invites mix-ups between similarly named variables. I want the binding logic to read as a clear one-line dispatch per message type. Behaviour must stay exactly the same.

Right now the binding method gets the view type for the position and switches on it. For each case (FROM_USER_MSG, FROM_USER_IMG, FROM_USER_VOICE, FROM_USER_HONGBAO, FROM_USER_VEDIO, FROM_USER_QIANDAO, FROM_USER_MSG_TIME) it casts holder2 into a new local and hands that local, message and position to the matching layout method. The locals are used once and add nothing. Their numbered names don't line up with the cases, and holder2 is the parameter itself, so it is easy to grab the wrong variable when editing.

My plan is to put the cast straight into each call, for example fromMsgUserLayout((FromUserMsgViewHolder) holder2, message, position). I could instead give each local a descriptive name. That would still leave seven variables that exist only to be passed along once. An inline cast keeps each case to one statement and removes the naming question altogether. Casting is no riskier than before: the same cast happens at the same point, so a view type mapped to the wrong holder still fails the same way. Any view type not listed in the switch still matches no case and binds nothing.

The layout method signatures stay as they are. Nothing outside this method needs to change for this cleanup. It is a pure refactor, so the check is that each message type still binds as before. A test could bind one item of each view type and confirm the matching layout runs without a ClassCastException.